The view-model factory lookups check the owner against the app's own StoreOwner/FactoryOwner interfaces. Owners that only implement the standard androidx lifecycle interfaces miss their default factory. The lookups should recognise standard androidx owners so the owner's own factory is used when one exists.

Today BroadcastPopupDialog$DefaultFactory casts the lazy value to StoreOwner. It tests for FactoryOwner before asking for getDefaultViewModelProviderFactory, and falls back to owner.getDefaultViewModelProviderFactory() when that yields null. An owner that implements androidx's HasDefaultViewModelProviderFactory but not FactoryOwner fails the instanceof check, so its factory is skipped. The cast to StoreOwner probably also breaks when the value is a plain androidx ViewModelStoreOwner. I could add the androidx interfaces as extra branches beside the custom ones. But the same pattern lives in many sibling producers, MemberTypeSelectFragment, ContentsJsFragment, PlayerPublicData, TeamUserFragment and others, some using DefaultFactoryOwner. So I'll switch all of them to ViewModelStoreOwner and HasDefaultViewModelProviderFactory directly rather than keep parallel checks.

The null-factory fallback and the empty-extras fallback stay as they are, and the comments should name the new interface. A test should pin down three cases. An androidx-only owner gets its own factory. An owner whose factory returns null falls back to the fragment's factory. A non-factory owner gets CreationExtras.Empty.